The splash screen has fallen behind the shared base and router APIs that the other screens are moving to, so it needs to be brought in line with them. Its first-launch agreement dialog is also wired backwards. Tapping agree closes the app. Tapping disagree saves the agreement, starts the SDK preload and routes onward. The "under review" dialog should also show the actual customer service phone number. The splash flow should use the current APIs and pass the map SDK's privacy show and agree signals through its readable settings calls. Agreeing should continue into the app, and disagreeing should close it.

Right now SplashActivity gets its view model through getViewModelProvider() and builds routes with PageRouter.from(...). It writes preferences with put(...) and declares getViewBinding() as returning c.t.a?. Other screens are moving to the property-style viewModelProvider, to PageRouter.factory.create(...), and to get/set on the preference keys. The splash class has to follow the same surface, or it won't line up with the rest of the module. VerifiedBankCardActivity and LoginActivity are making the same kind of router and preference moves, so I'm matching their forms rather than inventing a splash-only variant.

The real defect is in the agreement dialog. The code calls setOnAgree { finish() }, and the setOnDisagree block is the one that records privacy agreement, saves agreementKey, calls startPreloadThread() and routes by login state. That is exactly inverted. A user who agrees gets thrown out, and a user who disagrees is treated as consenting and never sees the dialog again. The fix is to move the consent work under onAgree and leave only finish() under onDisagree. I'm assigning the handlers as properties, which is how I expect the dialog to take them now. That still needs a quick check against FirstOpenAppAgreementDialog.

The privacy calls to the map SDK go through the unclear names d.a.a.b.c.d.g and d.a.a.b.c.d.f. Judging by their arguments, one marks the privacy text as shown (context plus two true flags) and the other records agreement (context plus true). I'm calling ServiceSettings.updatePrivacyShow before the dialog appears and ServiceSettings.updatePrivacyAgree only on agree. That keeps the show signal unconditional and the agree signal tied to the user's actual choice, and it makes the intent readable. With the old wiring, the agree signal went out on disagree, which was the wrong way round. The getViewBinding() return type becomes androidx ViewBinding? and still returns null.

The comment's ordering guarantee stays. The agreement flag is saved before preload and routing, so a crash or kill during routing won't bring the dialog back next launch. In onUserInfoLoaded, all user fields are still written to prefs before verifyStatus is read. Status 1 routes to "verified/" with showTip, status 2 shows the review dialog, and status 3 goes to "main/". None of that branching changes. Only the router entry point, the preference setter and the service phone lookup change.

The review message currently interpolates AppPrefKeys.UserInfoKeys.servicePhone directly. That is probably the key object rather than its stored value, so the dialog would print something other than a phone number. I'm switching it to getServicePhone(). In preloadSdks, the call d.i.b.a.a keeps its unclear name. I'm only passing AppContext.installChannel where it used AppContext.channel, since the context's channel property is what moved. Whether installChannel carries the same value as before needs a look in AppContext.

A test should pin down the dialog behaviour on a first launch with no saved agreement. Agreeing must set agreementKey to true, start the preload and route. When the token is valid, routing means fetchUserInfo, and otherwise it means navigating to "prepare/". Disagreeing must finish the activity without saving the flag, so the dialog appears again on the next launch. A second case should check that the status-2 dialog text ends with the stored phone number. A third should check that a launch with agreement already saved skips the dialog entirely.